In AudioTrackModelCast, the block that converts an AudioTrackLanguage into a Language code for the stream stores the result in a local called `one`. That name says nothing about what the value holds, and the code around it already mixes field numbers, audit calls and a fallback text label, so it is hard to read. Rename the local so it clearly stands for the stream's language code. Behaviour must stay exactly the same: every mapping, the null cases and what gets written to field 417 stay as they are. This is a readability cleanup only.

Right now, after the stream format is written to field 785, the method reads `me.getLanguage()`. If the value is not null, it switches over the AudioTrackLanguage constants and gives each one its Language code: ARABIC to AR, CATALAN to CA, and so on through CHINESE to ZH. The default branch sets null, and a null input sets null too. The result then goes to `streamValue.mDescriptor.auditSetValue(417, …)` and `streamValue.mFields.set(417, …)`. After that an audit get runs, and a later block stores languages that have no code as a text label when field 417 is null.

The trouble is only the name. `one` is a declared-but-unassigned final local that the switch must assign on every path, and nothing about the word tells a reader it is the stream's language code. Since the next block tests `mFields.get(417) == null` to decide on the text-label fallback, a reader has to trace the value back to see that null means "no code". I'll rename it to `streamLanguage`. That fits the nearby `streamFormat` and `streamValue` names and states what the value is.

I considered larger rewrites that the code seems to invite. One is pulling the switch into a helper that returns a Language. Another is a lookup map keyed by AudioTrackLanguage. Either would shrink the method, but both change its structure. A map could also quietly change how unmapped constants are handled, which today fall to the default branch and become null. I want no behaviour change at all, so I'll keep the switch and the final local with definite assignment as they are. The compiler still checks that every branch assigns `streamLanguage` exactly once.

The edge cases are the ones the code already handles, and they must survive the rename. A null language gives null. A language missing from the switch gives null through default, and the later label path then handles it. Note the POLISH→PO mapping: it's unchanged and I won't touch it. The comment above the audit calls still reads correctly, since it talks about null for languages with no code rather than about the variable name. The rename is local to this method, so nothing else in the class or project needs to change. I should still scan the method once to make sure no other `one` hides the renamed one or is left behind.

As for tests, the useful thing to pin down is that field 417 keeps the same result for a sample of mapped languages, such as ENGLISH→EN and CHINESE→ZH. Tests should also check that a null language leaves 417 null, and that an unmapped language leaves 417 null and then gets the text-label fallback. If such tests exist already they should pass unchanged. If not, adding a few guards this refactor and any later move to a helper or map.